The order search list screen keeps the printer connection slot in a field named `id_2`. The name says nothing about what it holds, and nothing else in the file is called `id_1`, so readers have to hunt through the printing code to work out what it means. Please give it a name that says it is the printer device/connection slot index. Printing must behave exactly as it does now: the same connection check, the same ESC-mode gate, and the same number of receipt copies. This is purely a readability cleanup.

The activity holds a private `id_2` initialised to 0, with a comment calling it the printer connection number. It is used in two places. First, the click handler indexes `DeviceConnFactoryManager.getDeviceConnFactoryManagers()` with it to check that a manager exists, that it is connected, and that its current command is `PrinterCommand.ESC` before fetching order detail. Second, `onOrderDeatilRespV1` passes it to `BluetoothPrintManager.sendReceiptWithResponse` for each copy. The value is never reassigned in the code I'm touching, so it is effectively the fixed slot index. The problem is only the name: `id_2` reads like a leftover counter.

I'll rename it to `deviceId`. That matches what it is, a device connection slot, and it reads naturally next to the manager array lookups. I'm not turning it into a constant or changing its type or visibility. Whether anything else assigns it still needs a quick search before I assume it never changes, and keeping it a `var` avoids changing behaviour. The name `printerSlot` crossed my mind, but `deviceId` fits the surrounding API vocabulary. The `order_num` field has a similar naming issue, but it is out of scope here.

Every reference has to move together: the field declaration, the three lookups in the connection/ESC check, the argument in the receipt loop, and the two comments that mention the slot by name. The field is private, so nothing outside the class can break. I'll still grep the file for stray `id_2` text so no comment keeps the old name. Behaviour stays the same. Slot 0 is still used, copies still default to 1, and a count of 0 or less still prints nothing. A test would only need to confirm that the connection check and `sendReceiptWithResponse` still receive slot 0. In practice, compiling and a manual print are enough.